On the wait-for-comment list, submitting a comment sometimes removes the wrong order. The list drops whichever order was last expanded, not the one that was actually commented on. If the user expands another group, or the list reloads or shifts while the request is in flight, a different order disappears and the commented one stays. Reloading the list also appends the fetched orders to the existing ones, which duplicates entries. After a successful comment, the order that was commented on should be removed, and a refresh should show exactly the orders the server returned.

Right now the COMMENT handler calls orderList.remove(mCurGroupPosition). It assumes the last expanded group is the order the comment was written for. The expand listener collapses every other group to try to keep that true. But mCurGroupPosition is only a position in the list, captured at expand time. The submit request is asynchronous. If the user expands a different order before the response arrives, or the list changes underneath, the index points at some other order and that order is removed. The guard is only orderList.size() > 0, so a stale index can also fall out of range.

The response callback for the order list appends parsed orders to orderList without clearing it first. Every refresh piles the same orders on top of the old ones. Duplicates make position-based removal even less meaningful. It also ignores a missing "Data" array: optJSONArray can return null, and then data.length() would throw.

I want the removal keyed by identity, not position. The submitted comment JSON already carries the order number under "OrderNo". In submitComment I keep the json in a final local. On success I send COMMENT with that order number as msg.obj instead of an empty message. In the handler I scan orderList for the BookOrder whose getId() equals String.valueOf(msg.obj), remove that one, and do nothing if it isn't found. I could instead keep a reference to the expanded BookOrder, but that still ties removal to UI state rather than to what was submitted. The order number is the real link between request and result. Parsing "OrderNo" with new JSONObject sits inside the existing try, so a malformed payload still reaches the JSONException toast. I assume getId() holds the same value the server calls OrderNo; that probably holds, but I should check where BookOrder's id is populated. The expand-listener comment should stop claiming the handler relies on mCurGroupPosition, because it no longer does.

For the list load, I clear orderList before parsing and treat a null "Data" as an empty array, so a refresh replaces the contents. Tests should cover these cases. Expand order A, expand order B, then complete a comment for A: A must be removed and B must remain. Completing a comment for an id no longer in the list must leave the list untouched. Two consecutive loads must not duplicate entries. A response without "Data" must yield an empty list rather than a crash.